ClothListProductAdapter points at its row layout and its swipe view through raw numeric resource IDs. These values are unreadable, and they stop matching as soon as resources are regenerated or reordered. Refer to them by resource name instead, so the adapter stays correct across builds.

Right now ClothListProductAdapter inflates its row in onCreateViewHolder with the literal 2131558846. StockIndexFactoryHolder binds swipe_layout through @BindView(2131363153). Other fields in the same holder, such as ll_index_top, already use R.id names, so the class mixes the two styles. A hard-coded integer only works while the generated R class assigns that exact value. Adding or removing any resource can shift the numbers, and the binding then fails or picks the wrong view, with no compile error.

I am replacing these with R.layout.item_stock_index_factory and R.id.swipe_layout2. The id is swipe_layout2, not swipe_layout, even though the field name suggests otherwise. That is because this layout's swipe view carries that id, while the sibling ClothListProductTwoAdapter binds R.id.swipe_layout. The same cleanup is going through ClothListProductTwoAdapter, ClothListTimeAdapter, MoneyAnalysisAdapter and ProductionProductInfoActivity. A test should inflate the row and check that swipe_layout binds to a non-null SwipeMenuLayout.